The completion icon on the progress card shows nothing sensible. In the empty state and throughout the progress animation, it is handed library attribute identifiers (constraint-layout attrs such as layout_constraintHeight_percent) as though they were images. So the icon is blank or wrong, and the "day complete" bounce never shows a proper completed image. The same problem appears across onboarding, word cards and training screens. Every one of these image and background slots should display the app's own intended artwork: an empty completion icon by default and a filled one when the day's progress is complete.

In ProgressView, every assignment to iconComplete.imageResource uses an integer taken from android.support.constraint.R.attr. The empty state, the start and end of the first animator listener, and the start of the progress-animation listener all use layout_constraintHeight_percent. The complete branch uses layout_constraintHorizontal_bias. These are attribute IDs and not drawables, so setting them as an image resource cannot yield the intended icon. The cause is simply wrong resource references. The state logic itself looks fine: when progress.isComplete is true, the code switches the image and then runs a grow-from-5% bounce, and otherwise it falls back to the empty look.

The fix is to point each slot at an app drawable. I use R.drawable.ic_complete_empty everywhere the icon should look unfilled and R.drawable.ic_complete for the completed branch. I keep the existing branching. One option would be to resolve the attrs from the theme, but nothing in the code suggests these attrs map to the wanted images, so that path is wrong. Direct drawable references are also checked at compile time. The two attrs used here differ, and that difference is the only hint of intent: one is the empty image and the other the complete image. The mapping should follow that hint.

The same bad pattern is in the onboarding panel, the word-tips animation, ChooseWordsView, ShortTestView, the training views and the WordCardView helpers. All of them need matching drawables such as ic_audio, bg_audio, bg_card and ic_hint. Those drawables probably still need to be added to res/drawable. WritingTrainingView loses its AppCompatR and ConstraintR import aliases once they are no longer used. A test should check that showEmptyState sets ic_complete_empty. It should also check that after the animation ends the icon is ic_complete when complete and ic_complete_empty when not.